The home screen has fallen behind the shared design-system components and the state model it renders. It still refers to spacing and type tokens, and to parameters of the earnings card, empty hero and list row, by names that have since changed. The build breaks on it, and it blocks the matching cleanup on the trips screen. Its preview is also an empty theme, so it shows nothing. The home screen should compile against the current component API again and look and behave exactly as before. The preview should show the screen with its demo state.

HomeScreen builds its layout from the shared Fw components: FwPrimaryButton, FwEarningsCard, FwPlanBanner, FwAvatar, FwEmptyHero and FwListRow, plus the FwSpacing and FwType tokens. Everywhere it uses capitalised token names: FwSpacing.Screen, FwType.TitleL, BodyM and LabelM. It passes FwEarningsCard a title, an amountRupees and an emptyHint. It passes FwEmptyHero a body and a sub, and FwListRow a sub. The design system has moved to lower-camel token names and different parameter names. The empty block on the trips screen now calls FwEmptyHero with glyph, title and body, which confirms the new shape for that component. I expect the rest are probably renamed in the same way, and I still need to check each signature before I rely on that.

The fix is a straight rename. Every FwSpacing.Screen becomes FwSpacing.screen. The type styles become titleL, bodyM and labelM. On the earnings card, title becomes label, amountRupees becomes rupees and emptyHint becomes emptyCaption. The list row's sub becomes subtitle. I considered keeping the old names as deprecated aliases inside the components, but that leaves two vocabularies in place. The trips files are already moving to the new names, so aliases would only delay the same edits.

FwEmptyHero needs more care than a rename. Today "No trips yet" goes into body and the longer sentence goes into sub. Under the new signature the short line is the heading, so it belongs in title, and the explanatory sentence belongs in body. If I only renamed sub to body, the call would pass body twice, and Kotlin would reject it as a named argument given more than once. I also keep glyph pointing at R.drawable.img_tour_car and the 8.dp top padding.

The rest of the behaviour must stay the same. The empty caption appears only when todayEarningsRupees equals 0L and is null otherwise. showDelta still follows showEarningsDelta. The empty hero still depends on the emptyRecents flag and not on the list itself, so when the flag is false and recents is empty, only the "Go again" label shows. FwPlanBanner still gets onLongPress = onBannerLongClick, which stays null unless the caller passes one. The recent row's click lambda is still remembered on onRecentClick and trip.

Other code has to move with this. The list row reads trip.title, whenLabel, fareRupees, glyph and glyphDescription, so RecentTripUi and the mapping in toRecent need those field names in place of routeLine, timeLabel, amountRupees, leadingIcon and modeLabel. The mapping logic itself does not change: it joins non-blank pickup and drop with an arrow, falls back to "Trip" and "Recent", divides paise by 100 and picks the clock or pin by mode. The lambda1 helper calls HomeScreen positionally today, with a bare Modifier in the second slot. It should switch to named arguments so it no longer depends on parameter order. With that in place, the preview can render FwTheme { lambda1() } and stop being empty. The trips preview and TripSection get their own matching renames.

For tests, I would take a snapshot of the preview with demo state to catch layout drift. I would also add a check on the empty recents state that "No trips yet" is the heading and the longer sentence is the body. A zero-earnings state should show "No trips finished today", and a non-zero state should show no caption.